The job manager, like much of the engine, uses bare integers with meaning known only by convention. Job states are compared against 0, 1 and 2, and the event type for notifications is checked against 2. Comments such as "state 2 marks a subscriber pending deletion" are the only hint of what these numbers mean. The field that maps a subscriber GUID to its job name is also named backwards. I want this code to read in terms of named job states and event types, with the map's name matching its direction. Behaviour must not change at all.

JobMgr today decides several things by comparing against raw integers. createJob treats a state of 2 as pending deletion, which sets isDel. It treats a state of 1 as a job that starts active, and only then calls job.activate(). The cleanup scan closes and removes jobs whose jobState equals 2. The event handler that reacts to "dumpLogRec" only runs when getEventType() returns 2. The comments are the only record of what these numbers stand for, and the same numbers are used independently in NotifHandler, Scheduler and PollingThr. Keeping all of them in agreement depends on people remembering the convention.

The cause is that the engine never gave names to these values, even though names have an obvious home. JobData is where jobState lives, so it should define JOB_ACTIVATED, JOB_DEACTIVATED and JOB_DELETED. The notification event type should be EventConstants.EVT_NOTIFY, which means importing EventConstants here. The values are not changing, only their spelling. So I want the constants to equal the literals they replace: JOB_DELETED is 2, JOB_ACTIVATED is 1, JOB_DEACTIVATED is 0, and EVT_NOTIFY is 2. Those definitions live outside this file and still need a check, because a mismatch would silently change which jobs get activated or deleted.

I considered an enum for job state, since that is the more idiomatic option. But jobState is an int field that other classes read directly, and createJob takes the state as an int from NotifHandler. Switching to an enum would spread type changes through every caller. I want a rename that is mechanical and easy to review, so static int constants fit better.

The Hashtable that maps a subscriber GUID to its subscriber ID is called nameNguid. Every use, though, is a put, get or remove keyed by the GUID, and the comment on the field itself says "guid to job name table". I'll rename it guidNname everywhere: the constructor, the put in createJob, the lookups in the delete, find and command paths, and both removals. It is private, so the rename stays inside this class, and every reference has to move together or the file won't compile.

The same cleanup goes on across the engine at the same time. NotifHandler will pass JobData state constants into createJob and build events with EVT_NOTIFY. Scheduler and PollingThr will use the JobData state and status constants and MgwLog.ENGINE instead of 16. MsgLinkMgr will compare event types against EVT_NOTIFY. Consistency across these files matters most for createJob: the state NotifHandler passes in must be compared here against the same named values. I should also leave alone anything a constant does not clearly cover. Error codes such as 406, 425 and 15, passed to MgwUtil.FatalException and logger.logMsg, stay as they are.

For tests I want to pin down behaviour, not names. Creating a job with the deleted state should mark it for deletion and not activate it. Creating one with the activated state should call activate. The deactivated state should do neither. A deleted job should be removed from both jobtab and the GUID map once close succeeds. Looking up by GUID after creation should return the right job, and should fail with error 425 after removal. A "dumpLogRec" event of notify type should still be handled, while other event types should be ignored.